The video metadata helper reads height, width, rotation, title and duration by passing bare integers such as 19, 18, 24, 7 and 9 to the metadata retriever. Nobody reading the code can tell which field each call fetches without looking up the platform's key table, and a wrong number would go unnoticed. The accessors and the log lines that print height and rotation should clearly say which metadata field they read. What they return should stay exactly the same.

Right now getVideoHeight, getVideoWidth, getVideoRotation, getVideoTitle and getVideoDuration each call retriever.extractMetadata with a hard-coded integer. The setup code that logs "Metadata :: Height" and "Metadata :: Rotation" repeats those bare 19 and 24 values, and the later method that logs under the "reso" tag repeats the bare 19. The numbers match MediaMetadataRetriever's documented keys: 18 for video width, 19 for height, 24 for rotation, 7 for title and 9 for duration. So the behaviour is correct, but the meaning lives only in the method names. If someone edits one of these lines, a mistyped number would silently return some other field, often null.

I'll swap each literal for the framework constant it stands for. These are METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_TITLE and METADATA_KEY_DURATION. They are compile-time constants with the same values, so the compiled calls and what they return don't change. I'll also update the log statements, so the height and rotation lookups read the same way everywhere. I could add private named fields in this class, but that would only copy what the platform already gives us and could drift from it. The rotation key came in at a later API level than the others, so the project's minimum SDK still needs a look to make sure that constant resolves. The numeric value itself works no matter what.

The two probing loops, which try indices from 0 up to but not including 1000 and log the non-null results, stay as they are. They enumerate indices on purpose, so there is no constant to use there. I'll leave them alone. No other file needs to change. A test could point each getter at a known video and check that height, width, rotation, title and duration come back unchanged. It could also assert that each constant equals its old literal, which confirms the refactor keeps behaviour.